The game-state collections have names that don't match what they hold. Balls live under "brushes", pillows under "medicines", and similar mismatches exist elsewhere. This makes views like the room screen hard to read and easy to wire to the wrong data. The fields should carry names that describe their contents.

In the room view, the constructor calls setBall with state.brushes.selected and setPillow with state.medicines.selected. The code behaves correctly, but a reader has to know that "brushes" actually holds BallEntry items and that "medicines" holds pillows. Other views have the same problem, for example litterBox for games, floaters for pools, and balloons for floaters. I am renaming the fields on the state class to balls, pillows, games, pools, floaters, decks, wheels, cars and pets. I prefer this to adding comments at each call site, because it fixes the names once for every caller.

Every reference has to change together or the project will not compile. That covers FriendRoomView, BuyBallTask (both in dismiss and in afterPurchase's selection check), OutsideView and FriendOutsideView, plus the state class itself and any save or serialization code that might key on the field names. That last part still needs a look. Behaviour should stay the same. A test should check that the selected ball and pillow still load after a saved game is restored.